The Triple DES key generator builds its key in a buffer called byteArr. The name tells a reader nothing, and it sits badly next to the related key classes being tidied up. The buffer should have a name that says it holds the key. Behaviour must stay exactly the same.

Right now engineGenerateKey in TripleDESKeyGenerator allocates a byte array of keySize and names it byteArr. It then pulls 8-byte DES keys from a DESKeyGenerator and copies each one into that array, stepping by 8 up to keySize. Finally it wraps the array in a RawSecretKey tagged "DESede". The comment already explains that 24 bytes takes three DES keys and 16 takes two. The name byteArr only states the type and adds nothing. Alongside this I'm renaming DESKeyGenerator.deriveKey to setOddParity and dropping a redundant cast in RawSecretKey.getEncoded, so a plain "key" fits that cleanup.

I'm renaming only the local variable: the allocation, the arraycopy target and the constructor argument. The loop bounds, the copy length of 8, the random fallback and the algorithm string stay untouched. Nothing outside the method refers to this local. Existing tests that check the key length and the "DESede" algorithm should pass unchanged; a test that pins the 16- and 24-byte sizes would guard the behaviour.